On the return-apply screen, when the order has a customer-service number, the call dialog shows that number, but pressing call dials the app's fixed service line instead. The screen also closes, and the order-detail screen with it, straight after the phone-permission prompt appears, before the driver answers it. The call should go to the number the dialog shows, and the screens should close only once the permission is answered. Separately, a cached dictionary that has no return reasons should still open the form, with no reasons to pick, instead of failing.

Today callPhone in BackApplyActivity receives kefu and uses it only as the LiveDailog text. Both branches of the permission callback build their intent from Constant.SERVICEPHONE: ACTION_CALL when permission is granted, ACTION_DIAL otherwise. So the number the driver reads and the number dialled can differ. Right after the permission request is issued, and still outside its subscriber, the code closes OraderDetailActivity through AppManager, posts MessageEvent(0) and calls finish(). The permission result therefore arrives, if at all, on a screen that is already going away. The request is probably bound to this activity, so tearing the screen down can drop the answer and no call is placed.

The fix for the number is to use kefu in both intents. I don't want a fallback to the constant here, because kefu is exactly what the dialog promised the driver. With that, the Constant import is no longer used and can go. For the timing, I move the three closing steps into the end of the subscriber's accept, after the branch that starts the call or opens the dialler. The other option the code suggests is to leave them where they are and finish only after a delay, but that would still race the prompt. Running them inside accept ties closing to the answer itself. The cancel button's path closes the screens on its own and is untouched.

In init, the existing null check on dictModel isn't enough. A stored DictModel whose back_reason is null would make the entrySet loop throw. I extend the guard to require getBack_reason() to be non-null too. When it is null, keys stays empty, the dialog has no rows, and submitting only shows the prompt toast, which is the behaviour the comment already describes for a missing dictionary. I update that comment and the callPhone javadoc to match.

OraderDetailActivity has the same pattern in onClickToBackApplyActivity: it dials the constant and calls finish() before the permission answer. It needs the same two changes. Its onDestroy should also remove the pending handler runnable, so a grab-result timeout doesn't retry or toast on a closed screen. When permission is denied, the ACTION_DIAL branch still runs before the closing steps, so both answers end the same way.

The tests should set Constant.SERVICEPHONE to some other value and go through the return-apply flow to the call button. They should check that the screen is not finishing before the permission is answered. After granting it, they should check that the next started intent is ACTION_CALL to the displayed number and that the screen is now finishing. A second case should store an empty DictModel, open BackApplyActivity, press submit, and expect the "请选择退货原因" toast instead of a crash.